Several screens, including the battery wizard check, show their blocking "please wait" spinner through the app's own LoadingDialog class. We want these screens to use Android's standard progress dialog instead, so every blocking spinner in the app looks and behaves the same way.

In this fragment, `progressDialog` is a `lateinit` LoadingDialog created in `onViewCreated` with `LoadingDialog(context)`. Elsewhere, callers use `LoadingDialog.show(activity, null, message, true, false)`. That matches `ProgressDialog.show(context, title, message, indeterminate, cancelable)` argument for argument. Because the signatures match, the swap is a type and import change at each site, not a rewrite of the flows. Keeping a thin wrapper would only add another layer around the platform dialog.

Here I change the field type and the constructor call, and I keep creation in `onViewCreated`. That way the context is available, and calling `showProgressDialog` earlier still throws `UninitializedPropertyAccessException`, as the KDoc says. I still need to check that every method this fragment calls on the dialog exists on ProgressDialog, and I must update every other file that uses the old dialog. A test should confirm that the dialog shows the expected message and dismisses once the state reaches Success.